Every diagnostic line in the ad code goes through `AdLogger.showHintLog`. The name is misleading: it probably suggests something shown to the user, yet these are ordinary developer log lines about ad loads, failures, missing ids and broadcasts. Readers of the native preloader, native loader and banner classes have to guess what a "hint log" is. I want one plainly named logging call, used the same way across the whole ad module, so the code reads clearly and new call sites do not copy the confusing name. Log tags, message text and runtime behaviour must stay exactly as they are.

In `NativeAdPreloader`, every diagnostic goes through `AdLogger.showHintLog` with the tag "PreloadNativeAd". The calls cover a blank or null `nativeId` in both `loadFacebookNativeAd` and `loadGoogleNativeAd`, the Facebook `onError` and `onAdLoaded` callbacks, and the Google `onAdLoaded` and `onNativeAdLoaded` callbacks. They also cover the "No Match Sequnce" and "Empty Sequnce" branches, the message before the load/fail intent is sent, and the `onTick` and `onFinish` of the 15000 ms `adLoadTimer`. None of them shows anything to the user. They are plain tag-plus-message log lines.

The problem is only the name. "showHintLog" reads like a UI hint or a special severity, and that probably makes people wonder whether these calls have side effects. The same helper is used with other tags in `NativeAdLoader` ("NativeNormalAdMethod"), `NormalBannerAds` ("BannerNormalAd") and `BannerAds` ("BannerAdFail"), so the confusion runs through the whole ad module, not just this class. I want the entry point simply called `log`, taking the same tag and message, and every caller moved over to it.

A gentler alternative exists: add `log` and keep `showHintLog` as a deprecated alias that forwards to it, then migrate callers slowly. I'd rather rename in one pass. The call sites are mechanical, they all live inside the library, and keeping both names would leave two ways to do the same thing, which is exactly the inconsistency I'm removing. One thing I still need to check before dropping the old name is whether host apps call `AdLogger` directly. If they do, a short-lived forwarding alias may be justified. Otherwise the old name goes.

This must be a pure rename, so the arguments stay untouched. I leave the tag strings as they are. I keep every message verbatim, including the "Sequnce" misspelling, because someone may filter logcat on that text, and fixing spelling is a separate change. The concatenations also stay: `"sendBroadcastOnADLoadORFail: " + isAdLoad` and `"startAdLoadTimer onTick: " + l / 1000`. Control flow around each call stays the same. In the Facebook and Google callbacks the order of logging, setting `loadedAd` and calling `sendAdLoadBroadcast` does not change. In `onFinish` the log still sits inside the `adLoadTimer != null` guard, after the timer is cancelled and nulled and before the failure broadcast. Whatever `AdLogger` does internally, such as checking a debug flag, needs to carry over unchanged into the renamed method. I'll look at its body rather than assume.

Beyond this class, the same swap is needed in `NativeAdLoader`, `NormalBannerAds` and `BannerAds`, in `AdLogger` itself, and probably in other ad classes such as interstitial, app-open or reward loaders. I'll search the whole project for `showHintLog` so nothing is left calling a method that no longer exists. The compiler will catch Java callers, but a search also finds comments, docs or sample code that mention the old name.

For verification, the main thing is that the project builds and that a search for `showHintLog` comes up empty. If `AdLogger` has or gets a unit test, it should confirm that `log(tag, message)` produces the same output under the same conditions that `showHintLog` did, including any suppression in release builds. That way the rename cannot quietly change when messages appear. A quick manual run of a native preload should show the "PreloadNativeAd" lines with the same text as before.